When an image binding sets individual corner radii, the image does not get those radii. Every corner is rounded with a single shared radius, and the per-corner values are only used to decide which corners get rounded. Each corner given its own radius should be rounded by exactly that amount, so that asymmetric rounded shapes look the way the layout specifies.

In the branch where at least one specific corner DP is given, the code adds a full RoundedCornersTransform built from finalCornerRadiusPx. It then adds a second transform with radiusPx of 0f, whose corner flags are set only by whether each corner DP is non-null. The distinct per-corner values never reach the transform. At best this yields one radius on the selected corners. A zero-radius mask after an already-rounded bitmap probably cannot restore the corners that were meant to stay square, so even the intended mask may not work. The tlRadius, trRadius, blRadius and brRadius values are already in scope and go unused here.

I will instead chain four transforms, each enabling only its own corner with its own radius. This avoids writing a new multi-radius transform. Corners without a DP presumably resolve to 0 or to the fallback radius, and which one applies depends on how those radius locals are computed. That computation still needs a look, because a zero-radius transform should leave its corner untouched. Glide/Coil cache keys for RoundedCornersTransform should also include the corner flags so the four instances don't collide. A test should render differing corner values and check each corner separately.